When a logged-in user opens the favorite albums screen and the server sync fails, the screen stays stuck on the loading indicator with no albums. It should instead show the favorites already stored on the device, so the screen still works when offline or when the server errors.

Right now a logged-in user triggers albumManager.syncRemote(), and the code hides listContainer and emptyPanel while leaving loadingFrame up. The comment there says the result arrives through onSyncDone. The onSyncFailed callback is empty, so a failed sync never clears the loading frame and never fills the list. The user sees a spinner with no end. The locally stored list from albumManager.getAlbumList() is the obvious fallback, because it is what the manager already keeps.

In onSyncFailed I will show listContainer, hide emptyPanel and loadingFrame, and pass the stored list to setAlbumData. I'm not adding an error message or a retry; showing the cached favorites is the smallest change that unblocks the screen. One open case is an empty stored list. Setting the visibilities directly would show an empty list instead of emptyPanel. I should check whether setAlbumData or onSyncDone already handles the empty case, and match it if so. I'll also update the comment next to syncRemote so it names both callbacks. A test should pin down that after a simulated sync failure the loading frame is hidden and the list shows the locally stored albums.